A user's choices should carry over when the app is closed and opened again: the South chart style, the location option in the menu, and the country last picked in the atlas. Today no test pins any of this down, so a change to startup code could quietly reset them and nobody would notice until a user complained. I want a test that restarts the main screen and confirms all three come back as the user left them.

The main screen test class already drives the app through shared helpers: `start`, `menu`, `next`, `click`, `atlas`, `recomputed`, `back`, `text` and `assertDrawn`. Its existing tests toggle between the North and South charts within a single run. Nothing restarts the activity. So nothing checks that the style, the location item or the atlas country are stored and read back on launch. The new atlas and chart-file tests cover their own features but probably not restarts either, and the new location test restarts the activity only to check the last known location.

For the first run I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, so I can pause, stop and destroy it as a real exit would. I grant ACCESS_COARSE_LOCATION beforehand so that choosing MenuItemGPS turns the option on instead of stopping at a permission request. Then I pick South, turn on location, open a new form, fill it from the atlas with India and Kolkata, press OK, and wait for the chart to be recomputed. One trap: `chartdata.nchart` is static, so it outlives the activity in the same test process. A restart would look correct even if nothing were saved. I set it back to true before the second start so the test only passes if the saved value is really restored.

After the restart, `assertDrawn(false)` confirms the North chart is not the one drawn. To read the check marks I fill a fresh Menu through `onCreateOptionsMenu` and check that MenuItemSChart and MenuItemGPS are both checked. I get the fresh Menu from a throwaway PopupMenu, which avoids depending on whatever menu the activity holds. Finally I open a new form, go into the atlas, and expect the country button to read "India" rather than its empty prompt.